In the job info screen of JobInfoFragment, the block that fills in the employee's job details names the loaded personal response with the auto-generated `it1`. That name sits beside an outer `it` for the resource. A reader has to trace back to work out which object each field lookup reads from: line manager, department, location, team, and the employee's own name. I want this handler to read clearly, with the response named for what it is. Nothing visible to users should change. Every text field must show exactly what it shows today, in both Arabic and non-Arabic locales.

When the resource status is SUCCESS, the handler unwraps `it.data` with a `let` whose lambda parameter is `it1`. It passes `it1` to `TextUtil.parsePersonal` to build `personal`. It also reads many fields from `it1` directly: the line manager's `fullName` or `fullNameArabic`, the department and location names, the first team's name, and the employee's own full name for the reports-to heading. Each of those reads except the team name picks its field based on `LocalizationManager.isArabic(requireContext())`. The outer lambda's `it` is the resource wrapper, and `it1` is the payload inside it. The two names look nearly the same but refer to different things, and that is the whole problem.

I'll rename the `let` parameter to `personalResponse` and update every use of it inside the block. I considered dropping the `let` for a smart-cast null check. I also considered pulling the locale branches into a helper. Both would change how the code is built rather than just what things are called, and right now I only want a plain rename. `personal` already names the parsed model, so `personalResponse` keeps the raw response clearly apart from it. Renaming the outer `it` as well would help too, but that would reach past the inner block, so I'll leave it alone.

Every `it1` inside the lambda has to be replaced, or the code won't compile. Any left-behind reference would fail loudly at build time, so I can't miss one silently. The logic stays the same. The Arabic branch still reads the `...Arabic` fields. A missing line manager, department, location, or team still passes null into `TextUtil.getDisplayString`. `firstOrNull()` still shows only the first team. The heading still uses the viewed employee's own name and not the manager's. The existing comments describe that behaviour and stay accurate. `locationMaterialTextView` is still set twice, once from `personal.workAddress` and then overwritten by the employment location. That double assignment is out of scope for this change.

This is a pure rename, so a test doesn't need new assertions. It should show that the job info fields come out the same before and after. A useful check is to render a response with a line manager, department, location, and team under both an Arabic and an English locale. It should also cover a response where those fields are null and confirm the display fallbacks are unchanged.